In the photo screen, swiping between filters ignores the filter picked from the list. After tapping a filter, the next swipe jumps relative to the last swiped filter instead of the one now showing. Also, the first press of the display-mode button does nothing visible, because it selects the mode the image already uses. Both feel broken. Swipes should continue from whatever filter is showing, and every display-mode press should visibly change the mode.

Today `currentMenuID` is touched only by the swipe handlers, which keep it in 0..configStrs.length-1. The list's `onItemClick` sets `_currentConfig` and applies it, but leaves the index alone. So after a tap, the index and the shown filter disagree. The simplest fix is to set `currentMenuID = position` in that click handler. The tapped position indexes `configStrs` directly, so it is already in range and the swipe bounds still hold. The camera screen's `clickOnMenu` probably gets the same one-line fix, so both screens behave the same way. The comment on the field has to change too, since it currently documents the old behaviour as intended.

For the display mode, `displayIndex` starts at 0 and is pre-incremented. The first call therefore lands on index 1, ASPECT_FILL, which `prepare` has already set. I could reorder the modes array or switch to post-increment, but the smallest fix is to start `displayIndex` at 1 so it matches the current mode. Each press then moves on to ASPECT_FIT, then SCALE_TO_FILL, then back to ASPECT_FILL. Because the field is static, it only matches the initial mode on the first creation in the process, and that still needs a look. A test should pin two things: a tap at p followed by a swipe lands next to p, and the first display-mode press yields ASPECT_FIT.